The home screen's loading-view coroutine resolves the filter button's background colour through androidx ContextCompat and checks the binding with Kotlin's Intrinsics. Other home code is moving off those library helpers to app-owned ones. This file should match, so colour lookups and binding checks behave consistently.

Today HideLoadingViewsCoroutine, once loading ends, sets filterImageTwo to the download icon. It then paints its background with ContextCompat.getColor(requireContext(), R.color.darkGray). If binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal. Neighbouring classes such as ResourceLoadedTask, UpdateBookmarkIcon and PopupMenuClickListener are switching to an app-side ContextCompatHelper.getColor and app-side check helpers. Leaving this one on the library classes keeps a mixed dependency. I'll swap the imports to app.checks.Intrinsics and app.compat.ContextCompatHelper. The calls keep the same (context, colour id) order and the same throw-then-null path.

The package for ContextCompatHelper differs across these files (app.compat, app.content, app.color, compat). I still need to confirm app.compat actually provides getColor. I also need to check that app.checks.Intrinsics has throwUninitializedPropertyAccessException with that exact name, because PopupMenuClickListener uses a differently named Checks.throwUninitialized. A test should check that filterImageTwo ends with the darkGray background and the download icon. It should also check that a null binding still throws naming "binding".